The launcher interface and its callers spell several names wrongly: execBuld, execReBuld, createLancher, the lancher field, and createLancheData. These misspellings leak into every caller, which makes the code harder to search and read. I'd like the names spelled correctly everywhere, with no change in behaviour.

The IPlayLauncher interface declares execBuld and execReBuld. Play1Launcher and Play2Launcher implement them, and the invokers and PlayConfigManagerVersion2 call them. Play1Launcher's execReBuld just delegates to execBuld, and its comment says execBuld already runs clean before eclipsify. Play2Launcher's execReBuld adds "clean" then "eclipsify" itself. Nearby code has the same misspelling pattern: createLancher and the lancher field in PlayInvokerVersion1 and PlayInvokerVersion2, the local lancher in PlayConfigManagerVersion2, and createLancheData and lanchData in PlayConfigManagerVersion1. I'm fixing all of these together so the vocabulary stays consistent.

Renaming an interface method breaks every implementer and caller at once. So both launchers, both invokers and the config manager have to move in the same step, and the comments that mention execBuld need updating too. I'll leave the varsion variable alone. The lancher field is probably declared in AbstractPlayInvoker, so that declaration needs a look as well. No behaviour changes here. The check is that the project compiles and that eclipsify and reEclipsify still issue the same commands.